When a category menu is open, the back arrow and the opener item close the menu entirely instead of returning to the home menu. Menus left behind also keep closing the player's current menu on distance. On a short last page, the leftover slots still show stale items.

Right now the Menu3D constructor closes whatever menu is showing and returns whenever the new menu is a HomeMenu. So the back arrow and the opener act as "close" from any category. Only home-over-home should toggle closed. In that case I also cancel this runnable, since it never becomes the shown menu and needs no distance check. When switching menus, the previous menu's runnable keeps running today. I stop it with other.cancel() at the point where the anchor and buttons are taken over. Closing and reopening from scratch would be the other way, but it would respawn the entities instead of swapping them in place.

Slots past the last item are probably left holding the previous menu's item. On the first render, presumably what first marks, I clear each such slot's item and entity so it shows nothing and does nothing. Tests should cover a few things. Back and opener from a category land on home. A second opener press closes the menu. Emptied slots have no helmet and no name, and clicking one does nothing. After moving away, a newly opened menu stays open.